The table-sync routine in DBUtil works, but it is hard to read. Its statement variables carry numbered names (statement1, statement2, statement3, with statement3 used in two unrelated places), and the result set of the column lookup is just called x. A reader cannot tell from the names what each query returns or whether the numbering means anything. I want the names tidied up so the method reads clearly. It must not change how tables are checked, created or extended.

For each annotated table name, the method does three things against SQLite. It queries sqlite_master to see whether the table exists. If it does, it reads PRAGMA table_info into a map of existing column names and types. Then it either ALTERs the table to add new columns or CREATEs it from the joined column list. Each Statement is opened in its own try-with-resources block and closed at the end of that block. The numbered suffixes therefore serve no purpose. No two statements are ever alive in the same scope, and statement3 already appears twice. The numbering suggests an ordering or sharing that does not exist, and the one-letter x hides the fact that it holds the table's column rows.

The fix is naming only. Every block's statement becomes plain statement. Because each declaration lives only inside its own try header and body, reusing the name is legal and cannot shadow anything. I also rename x to columns, which says what the PRAGMA returns. I'm keeping cursor as it is, since it already reads acceptably. I considered pulling the statements out into one shared Statement for the whole loop, which the repeated createStatement calls hint at. That would change resource lifetimes and error behaviour, so I'm leaving the structure alone.

Nothing outside this method needs to change, because these are local variables. The SQL strings, the logging and the column indexes passed to getString (1, 2 and 3) all stay the same. A test should still confirm the same behaviour as before. A missing table gets created with its declared columns. An existing table gets only the missing columns added. Columns already present in the map are not touched again.